The launcher class is hard to read in a few places. The storage-permission check compares the result of checkPermission against a bare 0, so a reader has to know Android's constants to see what "granted" means. Every use of shared preferences also spells out the full android.content.SharedPreferences package name, which makes already long lines longer and breaks from the usual Android style. I want these spots to read clearly and use the standard names, with no change to behaviour: the same toast on missing permission and the same preference reads and writes.

Today, when NativeLauncher checks whether it may write external storage, it asks the package manager for the WRITE_EXTERNAL_STORAGE permission and treats any result other than 0 as refused, showing the "No permission to write files" toast. Elsewhere, in the version-check failure paths, the runtime-start path, the path that saves versions after the jar and so both load, and the load-failure paths, it gets the preferences with context.getSharedPreferences(prefsName, Context.MODE_PRIVATE). Each time it writes the type as android.content.SharedPreferences, or android.content.SharedPreferences.Editor where it edits them.

Nothing here is broken. The problem is readability. The literal 0 hides what is being tested, and the fully qualified type names are noise repeated in many places. Most of these blocks read the version key and similar values the same way, and the long prefix makes them harder to compare.

For the permission check I will compare against PackageManager.PERMISSION_GRANTED. Android defines that constant as 0, so the condition keeps the same meaning: anything not granted still shows the toast, and the else branch still runs only when the permission is granted. I am not changing this into a runtime permission request or using a compat helper. That would change behaviour, and this task is only about clarity. The check stays a package-manager query against the context's own package name.

For the preferences I will use the simple names SharedPreferences and SharedPreferences.Editor everywhere the file writes them out in full. The calls stay the same: getSharedPreferences with prefsName and MODE_PRIVATE, getString with the same keys and defaults, and putString followed by commit in the editor blocks. I am leaving commit as it is, not switching to apply, because that would change when the values reach disk.

The main thing that has to change along with this is the import list. Context is clearly imported already, since Context.MODE_PRIVATE is used without a prefix. I still need to check whether android.content.SharedPreferences and android.content.pm.PackageManager are imported. If they are not, I have to add them in this same file or it will not compile. I should also make sure no other class called SharedPreferences or PackageManager is imported or declared in the class. That was probably the reason anyone wrote the full names in the first place, and a clash would either fail to compile or quietly bind to the wrong type. I will also search the rest of the file for any remaining fully qualified uses, so the style ends up consistent.

Since behaviour is meant to stay the same, the tests mostly need to confirm that. One test should check that a checkPermission result of PERMISSION_GRANTED goes to the write branch and any other value shows the toast. Another should check that the successful-load path writes versionKey, gameVersionKey and gameUrlKey to the prefsName preferences. A third should check that the failure paths set runtimeLoaded only when the stored version string is longer than one character. A clean compile is the main evidence that the imports resolve correctly.